The customer search screen can show results that don't match the text in the search box. When the user types quickly, a slower reply for an earlier keyword can arrive after the reply for the current one and replace the list. Results should always match what is in the box now. The other search screens have the same problem and need the same fix.

Each request reads the box text into requestParams as "name". When a reply comes back, onNext applies it no matter which keyword it was for. The only guard is that the code-1000 branch hides rvWaterfallView if the box is now empty. Replies can arrive out of order, so a stale one can overwrite a newer list. A stale non-OK reply can also put its message into the empty view. Cancelling earlier subscriptions would also work, but it needs the Subscription to be kept and managed. A simpler fix is to capture the requested name in a final local. Then, at the top of onNext, I drop the reply if the box text no longer equals it.

Putting the check first also covers code 1004 and the error branch. A reply for a box cleared since the request no longer gets through, so the emptiness check now applies only when the request itself was sent with an empty box. The old comment should say that. Load-more uses the same text, so it still works. SearchCustomerInBuildingActivity, SearchServiceEvaluateActivity and SearchProjectEvaluateActivity need the same guard. A test should send "a" then "ab", deliver the "ab" reply first, and confirm that the later "a" reply leaves the list unchanged.